When a request fails in a subscriber that has no activity attached, the network error handling still tries to show a toast using that missing activity. The result is a crash, or no message at all, on exactly the offline, timeout, connection-failure and parse-error paths. These generic error messages should still reach the user whenever there is no activity. The failure report should never itself become a new failure.

The error handler in NextSubscriber checks connectivity through NetworkUtil first. It then branches on the exception type: SocketTimeoutException, ConnectException, DbException, a SocketTimeoutException or SocketException cause, JsonSyntaxException, and RemoteServerException. Four of these branches call Toast.makeText with `activity` as the context. The message strings already come from AppContext.getInstance(), so only the context argument depends on the activity. When a subscriber is built without an activity, or the field is otherwise null, Toast.makeText receives a null context. That probably throws or shows nothing, on the paths where the user most needs feedback.

My fix is to pass `activity != null ? activity : AppContext.getInstance()` at each of those four call sites. The activity stays the preferred context, and the application context is the fallback. I am not dropping the activity altogether, because when one exists its context stays the one the toast is shown through. I also leave the DbException and socket-cause branches empty as they are. The RemoteServerException branch has its own rule, stated in its comment, that the remote message is shown only when it is non-empty and an activity exists. Applying the fallback there would change that intent, so it stays untouched. A test should pin down that, with a null activity, each of the four branches shows its toast through the application context without throwing. With a non-null activity the behaviour should be unchanged.